The international TT edit form and the add-beneficiary TT screen use separate, near-identical helper classes for the same small jobs. Each has its own listener for closing the bank-list bottom sheet, and this form uses its own click listener for the bank and country pickers while the beneficiary screen already uses a shared one. It also has a stand-alone uppercase input filter. Keeping these duplicates means fixes land in one screen and not the other. The forms should share one implementation for each job, with no change in what users see.

Right now this activity wires the "bankDDList" and "COUNTRYDD" fields to FieldClickListener, passing 0 and 1 to pick the bank or the country picker. It builds one shared UppercaseFilter with the argument 1 for every field that uppercases its input, and it closes the bank-search bottom sheet's back button through DialogDismissListener with argument 1. AddBeneficiaryTTActivity already uses BankFieldClickListener for its picker fields. It closes the same kind of sheet through yet another class, DialogCloseListener, with argument 0. So there are three small helper families with overlapping copies, and the integer argument appears to select a behaviour inside each one.

I am moving both screens onto a single class per job. The picker fields go to BankFieldClickListener, which the other screen already uses, so I do not add a new class there. The back button goes to DismissDialogListener, and AddBeneficiaryTTActivity switches from DialogCloseListener to that same class. The uppercase filter becomes an InputValidator built with 1. I keep the public field name uppercaseFilter and its comment, because the role has not changed and other code may read that field. Merging these classes into one with a flag is the pattern the codebase already follows. I prefer it to keeping thin per-screen subclasses.

The risky part is the integer codes. This screen passes 1 to the dismiss listener and the beneficiary screen passes 0. I still need to check that the unified class maps each code to what the old class did, and that BankFieldClickListener reads 0 as bank and 1 as country, as FieldClickListener did. InputValidator(1) must still uppercase. Other files probably still refer to the old names and need the same switch before those classes go. Tests should confirm that tapping each picker field opens the right list, that back closes the sheet on both screens, and that typed text still comes out uppercase.